Importing a column-based dashboard can leave it with no container at all. This happens when converting its columns to a structure layout yields nothing, and the dashboard is then broken. Instead, such a dashboard should keep its original column layout so it still imports and displays.

Today, when a dashboard's container is not a PortalStructureWidgetsViewContainer, the import treats it as column-based. After the gadget loop it calls AppsManagerDataUpgrade.convertColumnsToStructureContainer on the PortalWidgetsViewContainer and assigns the result with setContainer without checking it. If the conversion returns null, probably because there is nothing it can turn into a layout, the dashboard is left without a container. The simplest fix is to set the new container only when the result is non-null, so the existing column container stays in place otherwise. I prefer this to throwing or skipping the dashboard, because the column container is still a usable layout.

The same pattern exists in AppsManager's import, so I'll guard it the same way and update the comments in both places. A test should import a column-based dashboard whose conversion yields null and check that the original container survives. It should also check that a convertible one still ends up with a structure container.